The parameter of `getGoodsListInfoByType` in the novice page adapter is misspelled as `socratTypeId`. Its Javadoc carries the same typo. This makes the method harder to read and search for. It should use a clear, correctly spelled name, and behavior must not change.

Today `getGoodsListInfoByType` takes a list of `SortInfoListDto` and a type id named `socratTypeId`. When the list passes `CollectionVerify.isEffective`, it walks the entries and returns the `getArticleBriefings()` of the first one whose `getDescription()` equals that id. The comment says a new empty list comes back otherwise. The name `socratTypeId` is unclear and reads like a misspelling of "sort". The Javadoc `@param` tag repeats it, so the documentation and the signature agree only on the wrong word.

I am renaming the parameter to `sortTypeId` in three places: the signature, the `@param` tag and the `equals` comparison. Java parameter names are not part of call sites, so callers need no edits. The order of the `equals` call stays the same, with the id as the receiver, so a null id behaves exactly as before. This is a pure rename. No new test is needed beyond the existing behavior still compiling and matching.